TextButtonLabel and the other composable lambda classes implement project-local function interfaces with unclear names and single-letter methods such as f. They should implement Kotlin's standard function types instead, so callers and Compose APIs that expect Function3 receive them directly.

Today TextButtonLabel implements e3.f_2 and does its work in f(scope, composer, changed). It switches on kind: 0 and 1 show different string resources, and any kind other than 0 renders the Secondary label. Nothing in it ties it to e3.f_2 except the interface name and the method name. The same shape repeats across the project. SettingsRoute and ScreenRoutes implement e3.g with a four-argument e. Remembered callbacks are cast to e3.a_2, e3.c_2 and e3.e_2. Those map onto arities 0 through 4, so moving to kotlin.jvm.functions.Function0 through Function4 is a plain swap. I am not adding adapter wrappers, because wrappers would leave two function hierarchies in place.

For this class I switch the interface to Function3 and rename f to invoke. The argument order and the switch body stay exactly as they are. Every caller that calls .f on these objects has to move to .invoke at the same time. That includes delegating classes like ComposableSlot and DialogSlot, and casts like the one in DetailContent have to move from e3.c_2 to Function1 at the same time. Whether ScreenLambdas or anything else still references e3.f_2 probably needs a grep. A test should invoke both shared instances through Function3 and check that each still renders its own label.